The "Annulla" (cancel) button label in the mobile-data consent popup is built by a lambda that does not compile against the real Compose and Kotlin libraries. Its imports and its receiver type use package and class names that do not exist there, such as h1.Composer, kf.Function3, lf.Intrinsics and the receiver type w2_2. This lambda, and its sibling button-label lambdas in the transfers package, should build against the standard androidx.compose and Kotlin runtime APIs. The label text, the recomposition-skip behaviour and the return value must stay exactly as they are.

Today `MobileDataConsentLambda2` is a `Lambda` implementing `Function3`. `invoke` casts its first argument to `w2_2`, its second to `Composer`, and unboxes the third through `Number.intValue()`, then returns `Unit.INSTANCE`. `content` rejects a null receiver with `Intrinsics.checkNotNullParameter`. It skips drawing when the masked `$changed` is 16 and the composer is skipping. Otherwise it wraps a `TextKt.Text("Annulla", …, $composer, 6, 0, 131070)` call in trace start and end calls. The logic is fine. The problem is that none of `h1`, `kf`, `lf`, `mh`, `ne` or `w2_2` resolve to real library types. The meaning of those names is unclear, so the file cannot build against the actual dependencies.

The receiver is named `$this$PopupActionButton`, and the lambda is the content slot of a button inside a row. That points to `w2_2` being `androidx.compose.foundation.layout.RowScope`, so I use that in the parameter and in the `invoke` cast. The other names map the same way: the Composable annotations, `Composer` and `ComposerKt` go to `androidx.compose.runtime`; `Function3` goes to `kotlin.jvm.functions`; `Intrinsics` and `Lambda` go to `kotlin.jvm.internal`; `NotNull` and `Nullable` go to `org.jetbrains.annotations`; `Unit` goes to `kotlin`.

The text call is the awkward part. `TextKt.Text` here takes a long flat argument list ending in three ints. That probably does not line up with the parameter list of whatever material3 version the project uses. I could rewrite the call to match one specific overload. Instead I route it through `app.ui.ComposeBridge.Text`, which keeps the exact argument shape and leaves one place in the project to adapt. Whether that bridge already exists, and whether it forwards the flags unchanged, still needs a look. The `TextKt` import probably becomes unused after this. The sibling lambdas (`MobileDataConsentLambda1` and the `PhoneCopyDiff` ones) need the same treatment. The `PhoneCopyDiff` ones also move from `appText` to `appTextKey`, so that entry point needs checking too.

The behaviour has to stay put. The string is still "Annulla" and the flag arguments are still 6, 0 and 131070. The skip condition and the trace key are unchanged. A null receiver still throws before the composer is touched. A non-Number third argument to `invoke` still throws ClassCastException. A test should pin these down. Invoking with a `RowScope`, a composer and a boxed int should return `Unit` and render "Annulla". `$changed` of 16 with a skipping composer should draw nothing. A null receiver should throw.